The screenshot test that opens a chosen screen often captures it too early, before the server's answers have arrived and before the transition animations finish, so the saved image and the printed screen texts show an incomplete state. The capture should show the settled screen.

Right now, after clicking the bottom-navigation item in `StartApp`, the test calls `waitFor(() -> true)`, sleeps 2000 ms on the test thread, then calls `waitFor` again. The wall-clock sleep lets background network work progress, but under Robolectric the main looper is paused. Posted callbacks and animation frames only run when the looper is advanced. What `waitFor` does with the looper still needs a look, but with an always-true condition it probably returns almost at once. So server results posted to the main thread, and the fragment animations, are likely never processed before the bitmap is drawn.

I'll interleave real time and looper time. I'll run 20 rounds, each sleeping 100 ms so the server's answers can arrive, then calling `shadowOf(Looper.getMainLooper()).idleFor` with 200 ms so posted work and animations advance. One long sleep followed by a single idle would miss callbacks that arrive later and work that chains further work. A check should confirm that the printed `texts(root)` output contains the loaded content.